On the series live search results screen, search results sometimes do not appear in the list even though data comes back, and after a pull-to-refresh the refresh indicator keeps spinning. The list should always show the newest results, and both the refresh and load-more indicators should stop once results arrive, whether or not the list was built before the first results came in.

When the view is set up, the RecyclerView gets seriesAdapter if showSeriesList has already built it. If not, it gets a fresh TeacherLiveSeriesRcvAdapter over the same seriesList, but that adapter is never stored in seriesAdapter. Later, showSeriesList finds seriesAdapter null and builds its own adapter, then calls seriesAdapter.setNewData(data) on it. That second adapter is probably not the one attached to rcv_content_living_series, so the visible list never gets the new data. Separately, showSeriesList only calls finishLoadMore on smart_refresh, so a refresh started by the user is never finished.

The smallest fix is to assign the adapter to seriesAdapter where it is created in the setAdapter call, so the field and the RecyclerView hold the same object. I could instead build the adapter in a separate step before setAdapter, but the inline assignment keeps the existing ternary and its long callback as they are. With the field set, the null check in showSeriesList skips building a second adapter, and setNewData reaches the attached one. When showSeriesList runs first, the ternary still reuses its adapter. I also need to check whether the adapter built in showSeriesList gets attached anywhere when it is the first one created.

For the indicator, I'll call finishRefresh next to finishLoadMore inside the existing smart_refresh null check, which needs braces now. Calling both is harmless when only one was active. A test should load the view first, then deliver results, and confirm the attached adapter holds them. It should also confirm that a refresh followed by results ends the refresh state.